Two things go wrong when the screen is rotated. A bookmark shared into the app, and already saved, can bring its edit dialog back after the rotation, as if the shared link had never been handled. And when I rotate while editing an existing bookmark, pressing OK saves a new bookmark instead of updating the one I was editing. Both should survive a rotation: a handled share stays handled, and an edit stays an edit of the same bookmark.

Bookmark.onStop always calls Settings2.setHasHeader(false). During a rotation, onStop probably runs before the instance state is written. So the flag that marks a shared link as handled is probably already cleared when the state is saved, and the recreated activity treats the share as new. I only want to skip the reset while isChangingConfigurations() is true. A real stop still clears the flag. I prefer this over restoring the flag somewhere else, because the flag is then still correct at save time and nothing later has to rebuild it.

The second bug is in HomeFragment's onSaveInstanceState. It saves editing and editBookmarkId but not isEditingExisting, so after recreation that field falls back to its default. OK then takes the create path, even though editBookmarkId is restored. I'll save it next to the other edit fields under its own key and read it back in the same savedInstanceState branch. A fresh start without saved state keeps the default.

HomeTest needs to cover both. For the share case: after a recreate and a short idle, the latest dialog is the Play services one from the new start, not an edit dialog. The old check that the dialog is not showing is no longer meaningful, so I'll check that the dialog has no edtTitle. I also want an idle between the History and Home clicks. recreationRestoresEditDialog should seed an existing row, finish the draft, then edit that row, rotate and confirm. The rows should show the old URL with the new title, and the draft as a separate row.